The global search spot list should appear as soon as the account status and tickers are known. Today it waits for favorites. Once the favorites stream carries only the signed-in user's fetched list, a signed-out user would never see spot pairs in search. Favorite marks should fill in when they arrive.

In GlobalSearchFragment, the spot list comes from Flowables.combineLatest over three sources: observeAccountStatus, the ticker list and listFavorites. Its combiner, manager.combineSpotList, runs only after every source has emitted at least once. The repository's listFavorites hub is being narrowed so that it holds only the favorites clearCache fetched, and observeAccountStatus no longer pushes into it. A signed-out session therefore gets nothing on that stream. The whole combination would stall, and a signed-in user would see a blank list until the fetch finishes.

My fix is to seed the favorites source with an empty list, so combineLatest emits as soon as status and tickers are ready. The stream probably carries untyped values, so I cast it to Flowable<Any> before calling startWithArray. The cost is an extra emission. Signed-in users first get a list with no favorite marks, then a second list once the real favorites land. combineSpotList still needs a check that it accepts an empty list in that slot. A test should pin down two things. Signed out, the spot list appears with no favorites. Signed in, the list first renders without marks and then updates to show them.